The code that handles network results checks outcomes against bare integers: 1 for success, 2 for cancel, 0 for fail, and so on. This is hard to read and easy to get wrong. The pulse result check in SessionManagerService should use the named event codes that the network layer already defines, like the other callers.

In SessionManagerService the pulse callback reschedules the next pulse when pulseEnabled is set. It then logs "pulse OK" only when resultCode == 1. That 1 means success, but nothing in the code says so. The same literal, along with 0, 2, 3 and others, shows up in the upload, download, login and logout handlers. The named codes live in WHNetworkListener, for example EVENT_TYPE_SUCCESS and EVENT_TYPE_CANCEL. I use those names here rather than adding a local constant, so there is one source of truth.

This file needs an import of lg.webhard.model.protocols.WHNetworkListener. The comparison becomes resultCode == WHNetworkListener.EVENT_TYPE_SUCCESS. Behaviour stays the same only if EVENT_TYPE_SUCCESS is actually 1. The download service's switch implies that, since the old case 1 handles what it logs as EVENT_TYPE_SUCCESS, but I should still confirm the value in the interface. A test should pin that a success result logs "pulse OK" and any other result goes to the failure branch. The other files with bare literals get the same treatment.